Toast messages across the app go through an unclear `x_2.a(...)` call from the blankj utilcode package, so nobody can tell what it does at the call site. The email-copy toast in the mine screen, and every other toast, should use the library's standard, readable short-toast API.

In MineFragment, tapping layoutQuestion copies the email to the clipboard through mActivity.copyToClipboard and then calls `x_2.a("已复制到粘贴板")`. The name `x_2` is imported from com.blankj.utilcode.util, and its meaning is unclear. Going by how it is used, it probably shows a short toast. The same call shows up in many view models and dialogs: AiWrite, AiFix, UserInfo, ProhibitedWord, Watermark, FeedBack, LinkFragment and EditPlateBottomDialog. So I want to replace it everywhere with utilcode's documented ToastUtils.showShort, which is the obvious readable equivalent.

I prefer that to writing a local wrapper, because a wrapper adds a layer nobody needs. In this file the import and the one call site change, and the message text stays exactly the same. Some other call sites pass nullable values such as it.message, so I need to check that showShort accepts those. I also need to check whether any remaining file still refers to `x_2`. A test should confirm that tapping layoutQuestion copies the email and shows the same short toast text.